The names on GameCanvas mislead. The static TransmitConfig that holds the hero's position and stats is called `hero2`. The instance field `hero` actually holds the ScriptScreen, which owns the menu, caption and task text. The hero's data should live under `hero` and the script screen under `scriptScreen`, so that code and tests read as what they are.

Right now GameCanvas.hero2 carries tileX, tileY, hp, attack, exp, level and the other stats. The non-static g.hero is the ScriptScreen, which the tests reach for menuItems, taskText and the private caption field. Both names are wrong, and they collide: "hero" means the script screen while the hero itself is "hero2". A plain rename fixes that, with no behaviour change. The stat-change switch in ScriptScreen currently refers to target 0 as hero2. Keeping `hero2` as an alias would leave the confusion in place, so I'm not doing that.

The order matters. The screen field has to move to `scriptScreen` first, and only then can `hero2` become `hero`; otherwise the two names clash. Every reader needs updating: ScriptScreen's applyStatChange, the game code, and the tests, including this tile test's warp and exit checks. Reflective lookups such as Phone.field(screen, "hero") must change to "scriptScreen", because the compiler won't catch string names. The existing tests should keep passing unchanged apart from the names.